Callers of the shared JSON helper have to pick among numbered method names: toJson2 for serializing, fromJson2 for a class, and fromJson3 for a TypeToken. The numbers say nothing about what each method does, and the JsonUtils wrapper repeats them. The goal is one plain toJson/fromJson vocabulary across the app, so that call sites read clearly and nobody has to remember which number does which job.

In this fragment, both request callbacks turn the untyped callback data into JSON with JsonUtils2.toJson2. They then read that JSON back as an ArrayList<BbsUserInfoBean> through fromJson3 with a TypeToken. If the result is non-null, it replaces users. The numbered suffixes are the only thing that tells the class-based parse apart from the TypeToken parse. But Java overloading already separates those by parameter type. So I can collapse them into fromJson(String, Class) and fromJson(String, TypeToken), with a single toJson.

I'm renaming rather than adding new aliases next to the old names. Keeping both sets would leave two vocabularies in use. The JsonUtils wrapper already has a fromJson(String, TypeToken) that hands off to fromJson3, which probably explains the confusion. I'll trim that wrapper to toJson and fromJson, and drop its fromJson3. Every caller across the BBS, music, radio and book screens has to move at the same time, including explicit-generic calls like JsonUtils2.<ArrayList<...>>fromJson3 and any callers of the wrapper's removed names. Behavior must not change: the null check still gates the list replacement. A test should confirm that a TypeToken list and an Integer.class value both round-trip, and that null or malformed input still returns null.